On the place-order screen, removing a product takes its row out of the list, but little else follows. The price details and order value stay as they were, and the cart badge still counts the removed units. Emptying the list never brings the total down to zero. Also, every address reply is added to the picker on top of the previous one, so after going Back and returning, each address appears more than once. Removal should reprice the order and lower the badge, and the picker should list each address once.

Today onClicked only removes the row from Global.alItems and notifies the adapter. The "carttotal" preference and the badge keep the removed units, and the total text is never recomputed. In getTotalPrice, this.tot is assigned inside the loop. With an empty list it keeps its old value, so removing the last item would still show the stale total even after a reprice. In the delivery-address callback, deliveryAddressModelArrayList only ever has addAll called on it. When the screen is built again and the reply arrives a second time, the picker lists duplicates.

The fix has three parts. In onClicked, I read the row's quantity before removing it, subtract it from "carttotal", and fire onChangeCartEvent on the listener so the badge updates. Then I call getTotalPrice("") after notifying the adapter. I move the tot assignment after the loop, so an empty list totals 0, and the delivery-charge rule then applies to that value. I clear the address list before addAll, rather than skipping duplicates, because the latest reply is the truth. The buy-now fragment has the same three defects and needs the same treatment. Tests should cover several things: a removal after quantity changes leaves the remaining price, the price details with delivery charge, "ordervalue" and the badge all correct; the picker shows each address once after a rebuild; and the remaining item's stored quantity is kept.